The method behind the sell screens for stocks and crypto is called `buySellOrder1`. The name says nothing about what it does and reads like an accidental copy of `buySellOrder`. It should have a name that says it places a sell order, so the code is easier to follow.

Today `buySellOrder1` runs through every layer. The Retrofit interface declares it with a `deviceToken` query parameter and a `BuySellOrderRequest` body. The repository wraps it in `apiRequest` with the same exception handling as `buySellOrder`, rethrowing `CancellationException`. The view model moves it onto `Dispatchers.IO`. `SellStockFragment` and `SellCryptoFragment` both call it. The only thing that separates it from `buySellOrder` is the trailing "1", so a reader has to trace it to the fragments to learn that it is the sell path.

I'm renaming it to `sellOrder` throughout: the API interface, the repository, the view model, both fragments, and the KDoc comments that mention the old name. I'm not keeping a deprecated alias, because as far as I know every caller is inside the app. The header annotations stay as they are, and I don't touch the HTTP path annotation, so the request should be unchanged. It's still worth checking that nothing else refers to the old name, such as mocks or other screens. A test should check that the sell fragments reach the sell endpoint with the device token as a query parameter and the request as the body.